When a user deletes checked alarms, hidden dangers or POIs, the item's queued background upload keeps going. An alarm's record id also points at its local id, not its sync task. Deleting an item should cancel its pending upload, and patrol info should come through the shared record interface.

Right now PatrolAlarm's getRecordId returns the same local id as getId, and a comment says so. Anything that uses the record id to reach the sync task for an alarm therefore ends up with the local id. The alarm builds its patrol info in a method called findRecord. The shared PoiRecord interface has a toPatrolInfo that defaults to null, so callers going through the interface probably get null for alarms. I rename findRecord to toPatrolInfo so it overrides the interface method. I also make that interface method abstract, which forces every other implementation to supply one too. Those implementations still need a look. getRecordId returns syncTaskId, and I drop the outdated comment.

In the list fragments I delete the sync task before the repository removal, guarded by a null check on syncTaskId, since items that never queued an upload have no task. A test should pin down that getRecordId equals syncTaskId. It should also check that deleting a checked item with no sync task still removes it and marks it deleted.